The speed-game dialog fragment and the speed-game fragment are full of redundant casts on view lookups, such as wrapping a lookup in an ImageView cast just to call setBackgroundResource, or in a TextView cast just to call setVisibility. The IDE flags each one, and the ImageView import exists only to serve them. I'd like these casts gone where they add nothing, and the unused import dropped, so the code reads cleaner and the warnings stop. Nothing the user sees should change: same icons, titles, tints and visibility in every dialog state.

Right now FragSpeedDialog casts the result of viewParent.findViewById to ImageView in several places. It does this for imgIcon in the timeout, ended-league and win branches, and for imgLines in both second-chance setups. Every one of those calls is setBackgroundResource, which is defined on View. The same goes for txtLeader, which is cast to TextView in both branches to call setVisibility, another View method. These casts do nothing, and the IDE reports them as redundant.

Three other places look different. They pass the lookup straight into a helper: Setting.setIconTinitColor with btnL in both branches, and, in FragSpeedy, Setting.LoadImage with ic_cat. Both helpers probably take an ImageView parameter, which is why the cast was written. But findViewById is already generic here. The file assigns TextView txtSecond = viewParent.findViewById(R.id.txtLife) with no cast, so the return type can be inferred from the parameter type. The compiler then inserts the checkcast itself. The explicit cast adds nothing, and the runtime check stays the same.

With those gone, android.widget.ImageView is no longer referenced in either file. I drop the import in both, or it becomes an unused-import warning of its own. Before removing it I check that no other ImageView usage remains in each file. I also keep every TextView cast that feeds setText or setTextColor, because those methods really need TextView. The TextView import stays.

One subtle point is the behaviour when the view type doesn't match. Before, a wrong type threw ClassCastException at the cast. For the plain View calls there is now no cast at all, so a non-ImageView imgIcon would simply get its background set instead of crashing. That is fine, since a background works on any View. For the helper calls, the inferred cast still fails the same way. I shouldn't claim anything about the layouts beyond that. These ids are presumably ImageViews in the XML already, but I'll glance at them.

I prefer removing the casts over the other option the code suggests, which is declaring typed locals like the txtSecond line does. Local variables would add lines for one-off calls and would split the style within each branch. Dropping the redundant cast keeps each statement a single line. It leaves the branch order untouched, and the comment in the code says that order matters: timeout outranks ended league, which outranks win. The animation call and the click listeners on btnLeader stay as they are. The choice between special leaderboard and main screen still depends on nValue.getGlobal().getSpecial_item().

There is no logic to unit-test, so the check is to compile and exercise each dialog path. The project must still build, which confirms inference resolves for both Setting helpers. In the dialog, the timeout path should show the clock drawable and relAnswer visible. The ended-league path should show league_time_over, and the win path the cup, both with relAnswer invisible. The two second-chance variants should show heart_line and img_blue_lines. btnL should be tinted blue_btn when a global special item exists and red_btn otherwise, with txtLeader hidden or visible to match. In FragSpeedy, the category icon should still load through LoadImage.